Some local variable names in the specialist info screen are misleading or misspelled, and that makes the code harder to read and search. The header text view that shows the specialist's short description is spelled "sepecialist_ex", which doesn't match its layout id or the names of its sibling views. The id returned by the favourite ("collect") request is held in a variable called "uid", which suggests a user id rather than a favourite id. These names should say what they actually hold. Behaviour must not change. This is part of a wider naming cleanup across several activities.

In the header setup of SpecialistInfoActivity, the TextView found by R.id.specialist_ex is stored as sepecialist_ex. Nearby views are specialist_desc, specialist_number and specialist_discuss, so the typo stands out and breaks any search for "specialist_ex". The variable is used in several branches. When item_list is empty it gets the plain pro_short_desc. When the description is longer than 80 characters it gets the first 80 characters plus an ImageSpan ellipsis, and this activity becomes its click listener. Otherwise it gets the full text. In the collect response handler, the value read with jsonObject.getLong("favor_id") lands in a local called uid. It is only compared against 0 to decide whether to show the success toast and switch collectionText to "取消收藏". Calling it uid is confusing in a screen that also works with user ids.

I'll rename the two locals to specialist_ex and favorId. I'm keeping the snake_case name for the view because that matches the layout id and the surrounding header locals, even though favorId is camelCase. Restyling every header variable is a separate change. Both names are method-local, so nothing outside these methods refers to them. I do need to catch every use of sepecialist_ex, including the append and setOnClickListener calls in the truncation branch, or the code won't compile. I'm leaving the redundant `new JSONObject()` and the rest of the logic alone so the change stays a pure rename. The same kind of cleanup is going into NewConsultActivity, MySettingActivity and MyConstactActivity alongside this.

No behaviour should change. A successful compile plus a quick manual check covers it: a long description is still cut at 80 characters with the dots image and stays clickable, and a nonzero favor_id still triggers the success toast.